In HiddingView, the code that builds the "more apps" button and the contact shortcuts for the hotseat uses local names that say nothing about what they hold: view2, appInfo and view1. Anyone reading the loop has to work out from the intent and icon setup that each ShortcutInfo and inflated view is a contact shortcut. I would like these locals renamed to say what they are. Behaviour must stay exactly the same. The point is to make this setup code easier to read and review alongside the similar naming cleanups being made elsewhere in the launcher.

In the part of HiddingView that runs from onFinishInflate, a MoreAppsButton is created and placed in contentLayout, spanning the top two rows across four columns. Then a loop builds one ShortcutInfo per entry in contactResId. Each one gets container -301, a title made from the application name and setting strings, itemType 1, and an intent pointing at the hidecontacts Launcher activity with a "type" extra. Its icon comes from iconCache. The loop inflates it with the application layout, gives it the launcher as click listener, clears the long-click listener, and adds it to the hotseat at column i. The locals are named view2, appInfo and view1. Those names are misleading: appInfo is a ShortcutInfo, not an app info, and the numbered view names carry no meaning.

I will rename view2 to moreAppsButton, appInfo to contactShortcut, and view1 to contactView. Those names match what each value is. A larger restructuring is possible, for example pulling the per-contact setup into a helper, or fixing the redundant addFlags that setFlags then overwrites. I am not doing that here. The existing comment already documents the flag behaviour, and changing it is outside a pure rename, so it stays as is. The same goes for the misspelled class name HiddingView: renaming a class would ripple into layouts and other callers, and that is a separate job.

All three names are scoped inside this method and the loop body, so there is no shadowing risk. I need to make sure every use is updated consistently. That means the field assignments, setIcon, the inflateShortcut argument, setOnClickListener, setOnLongClickListener(null), and the hotseat add. It also means the addViewToCellLayout call for the button. Nothing outside this method refers to these locals, so no other file needs to change for this rename. The similar renames in ResizeButton and SmoothPagedView are independent.

A test should pin down unchanged behaviour. After inflation, contentLayout holds the MoreAppsButton at cell 0,0 with canReorder false. The hotseat holds one shortcut per contactResId entry at column i. Each shortcut has no long-click listener and an intent whose flags are exactly NEW_TASK plus EXCLUDE_FROM_RECENTS, with the matching "type" extra.